Two mailbox sync problems. If sending the speech-to-text setting to the server fails, the user's change is lost and never retried. Background prefetch of a videomail caches the video body, while its details screen plays and forwards the audio. Both should work.

In MailboxSyncThread, the show_stt sync builds an STT settings object and calls post(si) when the server supports it. By that point the pending-change flags are probably already cleared in the mailbox row, because the catch block has to put them back. So a network or server error leaves no record that the change is outstanding. My fix catches the exception around post and writes client_changed_show_stt = 1 back. It also restores cmd_outstanding_show_stt from the mailbox snapshot, saves through mDb.setMailboxData, and rethrows so the caller's error handling still runs. I rethrow rather than swallow so the failure still aborts this pass the way it does now. A test should make post fail and check that the flags are set again afterwards.

In the prefetch path, preferVideo is true for type 4 when cos.mVideoAllowed is set. The cache is then filled with the video body, and the body the details screen actually uses stays missing. I pass false to both getCacheEntry and downloadMsgBody so the audio is what gets cached. The install helper moves up into AppFlow so other flow tests can register fake player apps and check which body gets used.